In the series adapter's focus handling, the lambda parameter is named `hasFocus1` because the bind method already has a local `hasFocus`. The numeric suffix makes it easy to mix up the two values and hard to tell which one drives the animation and the callback. The parameter should get a clear name, with behaviour left exactly as it is.

In the bind method, a local `hasFocus` sets the initial scale and translationZ of `holder.posterContainer`. The focus change listener on `holder.cardmovie` then takes its own boolean, named `hasFocus1`. That value drives the animate() call (scale 1.06f or 1f, translationZ 12f or 0f, duration 160). It is also passed to `focusListener.onFocusChange` along with the item at `getBindingAdapterPosition()`. Java won't let a lambda parameter shadow the local, which is probably why the suffix exists. The suffix still reads like a typo and invites someone to use `hasFocus` by mistake, which would animate from stale bind-time state.

I'll rename the parameter to `isFocused` everywhere it is used inside the lambda: the three animate values and the callback argument. Renaming the outer local instead would touch more lines for no benefit. The logic stays the same, including the NO_POSITION and bounds check. Nothing outside the lambda references the parameter, so no other code needs to change. No new test is needed. An existing focus test, if there is one, should still show the poster scaling and the listener receiving the real focus state.